Zombies decide they have reached a wander or chase target by comparing a squared distance against a value that is linear in per-frame speed. The arrival radius therefore behaves wrongly as speed or frame time changes. Zombies should stop within roughly two frames of travel of the target, consistently.

In the wander branch and the final movement check, Zombie compares tempV.lengthSquared() against trueSpeed*2.0f*secondsElapsed. The left side is a distance squared and the right side is a plain distance, so the units do not match. With small per-frame travel, sqrt(2·travel) is much larger than the travel itself, so zombies stop early. At larger frame steps the radius grows only with the square root of travel, so a fast zombie can step past the target and oscillate. The comment in the wander branch also depends on this check to catch a target left at the current position. That case still works with any positive threshold.

I am squaring the threshold. The test becomes lengthSquared < (2·trueSpeed·secondsElapsed)², which I write as 4·trueSpeed²·secondsElapsed², and it means "within two frames' travel". Taking a sqrt of the length would also work, but squaring avoids the root and keeps the existing lengthSquared style. ZombieBoss and ZombieBossWander have the same mistake, and both get the squared threshold, with ZombieBossWander also scaling its travel by speedMultiplier. A test should pin down one case: at trueSpeed 120 and 1/60 s, a zombie stops at a distance under 4 and keeps moving at 5.